Null-argument checks in this adapter, and in many other classes, go through a scattered set of project helper classes (ArgChecks, NullChecks, RuntimeChecks, ParameterChecks and others). They all do the same job. The codebase should use one standard null-check utility everywhere, so that behaviour and failure messages stay consistent and the duplicate helpers can be retired.

Right now the ReadingTypeManageAdaptor constructor calls ArgChecks.checkParameter on AppDependency.class with the name "clazz". It then builds a lazy DependencyInitializer through LazyFactory.create with LazyThreadSafetyMode.NONE and does not keep the result. Kotlin's own Intrinsics.checkNotNullParameter does the same check. Other classes are moving to it too: BoundsConstraintNative, DigestStoreImpl, Suspendable, DelegatingWrapper and several binding classes each use their own helper today. I'll import kotlin.jvm.internal.Intrinsics, drop the ArgChecks import, and swap the call. The argument order (value, then name) stays the same, and so does the "clazz" label. A class literal can never be null, so the check can't fail here. Keeping it still matches the rest of the code.

The lazy initializer call stays as it is. Once every call site is switched, I still need to confirm whether ArgChecks is used anywhere else before deleting it. The important thing to verify is that the adapter still builds correctly, binds its context and list, and that a null value passed to checkNotNullParameter throws with the parameter name in the message.